The video picker grid currently lives in the doctor module, so other screens that need to pick videos cannot use it. It should become a shared media widget in the base library, named ChooseVideoView to sit beside ChoosePicView. Today a screen also has no way to learn that the selection changed. A user can pick new videos or delete one with the tile's delete button, and the hosting screen never hears about it. The host should be told the complete current video list after every change, so it can update its own state, such as enabling a submit button.

Right now ChooseVideoGridView sits in the doctor view package. It depends on the doctor module's UploadPicVideoAdapter and its lowercase onAddPicClickListener interface. The view hands its own selectVideoList to the adapter through setList, so both share one list object. chooseMoreVideo clears that list, adds everything PictureSelector returns, and calls notifyDataSetChanged. The adapter's delete button also edits the same list in place: it removes the item and calls notifyDataSetChanged. The host has no hook for any of this. It can only pull getSelectVideoList, and it does not know when to pull it.

To make the picker shared, I move it into the base library's media widget package and rename it ChooseVideoView. It then uses the UploadPicVideoAdapter that lives in that package, whose add-tile interface is OnAddVideoPicClickListener. I also rename the picker-result entry point to chooseMoreVideos, because it always holds the full multi-video selection and replaces the list rather than appending to it.

For change notification I could call a listener at the end of chooseMoreVideos and again from the adapter's setOnDeleteItemClickListener. That scatters the logic, though, and misses any other path that refreshes the list. The comment names setVideos as another such path, and I should check that it also ends in notifyDataSetChanged. Every mutation already funnels through notifyDataSetChanged on the adapter. So I register a RecyclerView.AdapterDataObserver in init and forward onChanged to an OnDataSetChangedListener, passing selectVideoList. This covers pick, delete and setVideos from one place.

There are a few edge cases. I override only onChanged, so a later switch to notifyItemRemoved or other range notifications would skip the listener. The adapter's delete path uses notifyDataSetChanged, which keeps this correct for now. The listener may be set after init or never set, so the callback checks for null. The initial setList in init does not notify, so the host gets no callback at startup. The host receives the live list rather than a copy, so a caller that keeps it will see later edits; I should note that for callers. An empty selection still fires the callback, for example after the last video is deleted, which is what a submit-enable check needs.

Other places have to follow. Every layout or code reference to the old class name and package needs updating, and so does each onActivityResult that calls chooseMoreVideo. The doctor module's adapter probably needs a look to see whether it still has users. Tests should pin down four things. After chooseMoreVideos the listener gets exactly the picked list. After a delete click it gets the list without that item, including the empty case. A missing listener causes no crash. The add tile stays visible while editable and fewer than MAX_COUNT videos are picked.